If the information screen is left while its list is still loading, the "Loading..." dialog stays tied to a screen that no longer exists. The request also keeps running. When it fails afterwards, the user still gets a "Check your internet connection" toast for a screen they already left. Leaving the screen should drop the pending request and close its dialog, with no stray message.

Right now getallinformation creates the ProgressDialog and the Retrofit Call as locals and enqueues the call. Only the callbacks can dismiss the dialog. If the activity is destroyed first, nothing closes it, and the callback still runs later against a dead screen. A late failure shows the connectivity toast. I could only dismiss the dialog on destroy and let the callback finish, but the loaded information is useless once the screen is gone. Cancelling the request is the cleaner fix. To reach both objects from a lifecycle method, I turn them into fields: progressDialog and call.

In onDestroy I cancel the call, dismiss the dialog, then call super. Retrofit reports a cancelled call through onFailure, so that path has to stay quiet. It still dismisses the dialog, which does no harm if it is already closed. It then returns early when call.isCanceled() is true, so no toast appears. onDestroy uses both fields without null checks. That relies on getallinformation always having run first, probably from onCreate, and I should confirm that. The same pattern fits SubCategoryActivity. A test should finish the activity while the request is pending, then check that the dialog is no longer showing and that no connectivity toast appears.